The helper that builds the video quality list in `DefaultTrackSelector.generateQualityList` is hard to read. A track group is held in a variable called `format`, the override has a misspelled name, and an unused `selectionFlags` value sits there. Clean this up so the names match what they hold, without changing behavior.

In the loop over renderers and groups, for each format reported as `C.FORMAT_HANDLED` the code takes `trackGroupArray[groupIndex]`. That is a track group, not a format, yet it is stored in `format`. It then calls `format.getFormat(formatIndex)`, which reads as if a format held formats. It also reads `selectionFlags` and never uses it. The `TrackSelectionOverride` it builds is named `newOverrbideBuilder`, which is misspelled and wrong anyway, since it is an override and not a builder. I'm renaming the group to `trackGroup` and the override to `trackOverride`, and dropping the dead `selectionFlags` read.

Everything else stays the same. The "width x height" label, the single-index `listOf(formatIndex)` override, and the pairs added to `trackList` are untouched. The comment about `setOverrideForType` still holds. These are local names only, so no other code needs to change. No new test is needed, but the existing quality-list output should come out exactly the same.